The player class has built up clutter that makes it hard to read and review. There are throwaway local variables, calls whose results are ignored, casts that repeat a type the field already has, a short-lived vector allocated on every bullet update, and a bare magic number for the horizontal screen wrap. I want this cleaned up with no change to gameplay. Draw offsets, sound handling, pickup attachment, riding collisions and screen wrapping must behave exactly as they do now. The wrap limit should read as the screen width it stands for, so later changes to screen size do not miss it.

The same small patterns repeat across the player code. Each time the player's look is reset, the constructor, the gun setup and several pickup branches put FixedMath.designToScreen(6) into a local such as offsetY and then assign that local to drawOffset.y. The sound blocks for bomb, shield and mine call SoundState.getInstance() once on its own and then again to fill `loader`. The else branches that clear bombSoundId, shieldSoundId and mineSoundId also make a bare getInstance() call before setting the id to -1. None of these calls is used, so I can drop them, provided getInstance() only returns or lazily creates the singleton. I still need to check that it has no other side effect.

In the bullet loop, a new Vec2 is built from child.position just to copy its x and y into child.spawner.position. That is one allocation per bullet per frame for nothing. Assigning the two components directly gives the same result without the garbage.

The horizontal wrap compares val.x against the literal 20971520 and adds or subtracts that literal. It is a 16.16 fixed-point screen width written out by hand. I want GameConstants.screenWidth there instead, so the meaning is clear and the wrap follows any change to the screen size. This only keeps behaviour if GameConstants.screenWidth is a fixed-point int with exactly that value, so I have to confirm its value and units before switching. The conditions stay as they are. A value strictly greater than the width is pulled back, and a value strictly below zero is pushed forward. A position exactly at the width is not wrapped, and that must not change.

The casts are the other group. The riding bounds and the riding landing height read ((PhysicsActor) mount).size.y. Since mount is declared as a Chaser, I can read mount.size.y directly if Chaser inherits size from PhysicsActor, which I expect but should check. The pickup branches use ((BaseActor) bomb).owner, and the same pattern for shield, mine, spawner and mount. Dropping the cast is only safe if none of those subclasses declares its own owner field, because a hidden field would be chosen by the static type and change which field is read or cleared. I need to check each class for that. owner.attachTo((BaseActor) null) becomes attachTo(null), which still calls the same method only if Obstacle has no other single-reference overload of attachTo whose parameter type is not a supertype of BaseActor. If it has one, the bare null becomes ambiguous, or worse, picks a different method, so that needs a look too.

I am keeping this to the one file and not adding helpers. A shared method for the repeated look reset or the repeated detach-from-owner sequence would remove more code, but it also moves logic around. I want this step to be a purely mechanical cleanup that is easy to check against the current behaviour.

Tests should pin down what stays the same. After construction, after gun setup and after each pickup that resets the spin, drawOffset.y should equal designToScreen(6). A position just past the screen width should wrap back, a negative one should wrap forward, and one exactly at the width should stay put. After picking up a bomb, shield, mine, spawner or mount, the owning obstacle should have attachmentKind 0, and the pickup's owner should be null. Landing while riding should set position.y using the mount's full height. Each bullet's spawner should follow that bullet's position.